After saving a new height or weight record, the list correctly reloads its first page, but the next pull-up still continues from the old page count. Rows get skipped or the wrong page gets fetched. After a save, pulling up should load page 2, so the list stays complete and in order.

In HeightRecordFragment, the save callback reloads with getHeightDetail(false, 1, "10") so the new record shows at the top. Its comment says the page field is left as is. So if the user has already pulled up pages 2 and 3, page still holds the later value. The next pull-up then asks for a page beyond 2, and the reloaded list jumps over page 2's rows. WeightRecordFragment has the same onSuccess pattern with getWeightDetail. The simplest fix is to set page = 1 in both callbacks next to the reload. That keeps the field consistent with what is now on screen. Changing the pull-up increment logic would spread the reset elsewhere for no benefit.

The test should go online and pull up twice. It waits until the scroll is back to 0 after each pull. Then it adds a height and checks that the list is exactly the fresh first ten rows with the new entry on top. One more pull-up should then end at the expected row and give twenty rows in total, which proves page 2 was requested.